The generated copy routines in ProfileImpl, ModelImpl and related classes have a flaw for every list-like property: dependencies, modules, repositories, plugin repositories, contributors, developers, licenses, mailing lists, profiles and "any" DOM elements. They hand the whole array to the CopyBuilder in one call and cast the result to the typed array. That is fragile. Copying an object that holds such a list should give back an array of the right element type, with each element copied through the builder, so the setters accept it. Deep copies of POM models must keep working reliably.

Today each copyTo body for an array property reads the source through its getter and passes the whole array to copyBuilder.copy. It then casts the result straight to the typed array, such as Dependency[], String[], Repository[] or Element[], and hands it to the matching setter. Whether that works depends on how the CopyBuilder treats an array as a single object. If it returns a plain Object[], the cast can fail at runtime. The elements may also not be copied one by one. The comments next to setPluginRepository and setRepository say each copied element must be a RepositoryImpl, so the setters really do rely on per-element copies of the right concrete type.

I want one shared helper on ObjectFactory, copyOfArray(copyBuilder, source), that every generated copyTo calls. It should build a new array with the same runtime component type as the source. It should fill each slot by passing that element through the builder. Putting this in one place is better than inlining a loop in dozens of copyTo methods across ProfileImpl, ModelImpl and the other files. It also keeps the existing casts valid, because the returned array keeps the source's type.

For edge cases, some callers sit inside a block that is probably guarded. The other copies rely on the getter never returning null, but the helper should still pass null through as null. Empty arrays must come back as empty arrays of the same type. String elements are immutable, so copying them is cheap. Element arrays depend on how the builder handles DOM nodes. A test should copy a profile and a model that hold several dependencies, repositories and modules. It should check that the copied arrays keep their component type, that the setters accept them without error, and that the elements are separate copies where the builder makes them.